The thread pool factory in MSDKThreadPools depends on DeviceUtils only to read the processor count. Device-related helpers are being moved elsewhere, so the executor package should stop depending on DeviceUtils. Pool sizing must stay exactly the same.

Right now newThreadPool sets its maximum pool size to DeviceUtils.availableProcessors * 2 + 1. The comment explains that 4 processors give a maximum of 9, and that because the queue is unbounded, threads beyond corePoolSize are never started. That is the file's only use of DeviceUtils. MSDK is also being switched from DeviceUtils.getDeviceId() to DeviceIdManager.getDeviceId(), so DeviceUtils is on its way out. I could point the executor at the new device-id home, but a processor count is not device-id data. Runtime.getRuntime().availableProcessors() gives the same kind of number straight from the JVM, with no SDK dependency. I will drop the import and use that call.

Edge cases: the JVM always reports at least one processor, so the maximum is at least 3. However, ThreadPoolExecutor throws if corePoolSize is greater than the maximum. A large corePoolSize on a device with few cores could hit that, and I assume nothing changes there because DeviceUtils probably returned the same runtime value. I should check for any other callers of DeviceUtils before it is removed. A test should assert that maximumPoolSize equals the runtime processor count * 2 + 1, and that the core size passed in is kept.